The ad layout listener shared by the greeting and photo screens is hard to read and maintain. Its host field, banner view and null-check helpers all use short, unclear type and method names, so it is not obvious that the host is an app-compat activity, that the field holds the banner ad view, or which calls check for null and which throw on a missing view. Sibling ad listeners are written in the same style. The listener should use clear, standard names throughout and behave exactly as it does today: one banner setup per screen, the same width-to-dp sizing, and the same failures.

This listener serves two screens. When `type` is 0 it casts its host to GreetingActivity, and for any other value it casts it to PhotoActivity. In both branches it sets the activity's `adLoaded` flag before doing any work, so later layout passes return early. It then sets the banner unit id and reads the container width. On API 30 and above it falls back to the window bounds width when the container measures 0. It divides by display density, truncates to an int for the ad size, and finally sends an `AdRequest`. Missing `adView` or `adContainerView` fields end in a helper call followed by `throw null`.

The logic is fine to follow. The names are the problem. The host is typed `e.d_2`, the banner is `i_2`, and null handling goes through `j8.Intrinsics.e`, `.d` and `.g`. A reader has to guess that `g("adView")` reports an uninitialized property and that `d(...)` checks an expression result for null. The sibling listeners are no better, and they are not even consistent with each other: `AdLayoutListener` calls `j8.e_2.e` where this file calls `j8.Intrinsics.e`. I want every ad listener to use the same readable vocabulary. The host becomes `AppCompatActivity`, the banner becomes `ads.BannerAdView`, and null handling uses the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The code suggests a cheaper route: keep the short names and add more comments, since the file already explains a lot in comments. I reject that. Comments drift away from the code, and every call site would still read as noise. Swapping in the real types puts the meaning into the signatures, so the compiler checks what a comment can only claim. I also keep the `throw null` after each throwing helper. The helper never returns, but Java does not know that, and the branch needs a terminating statement.

The behaviour must stay identical so the rename is easy to review. Several things must not change: the message strings passed to each helper, the order of the flag set and the null checks, the API 30 branch, and the truncating cast. The cast turns 1079 px at density 3.0 into 359. The type-and-host contract also stays as it is: type 0 with a PhotoActivity host still throws ClassCastException. Whether the flag should be set only after a successful setup is a separate question, and I am not touching it here.

Other code has to move with this. The constructor now takes `AppCompatActivity`, so every caller must pass something of that type. GreetingActivity and PhotoActivity probably extend it, but I need to confirm that. Their `adView` fields must be declared as `BannerAdView` for the assignments to compile, and `ads.BannerAdView` has to exist with the `setAdUnitId`, `setAdSize` and `a(AdRequest)` members used here. `AdLayoutListener`, `CropAdLayoutListener` and `StickerAdLayoutListener` get the same treatment, and the activities they touch need matching field types. The `q3.AdRequest` and `q3.AdSize` imports stay.

A test should pin down the behaviour that the rename must not disturb. A first layout pass with a populated `adView` should set `adLoaded`, set the unit id and size, and send exactly one request. A second pass should do nothing. A null `adView` should raise an uninitialized-property error that names "adView", and a null container should name "adContainerView". The dp conversion should truncate on a non-integral width. Passing type 0 with a PhotoActivity host should still fail with a cast error, which shows the dispatch has not changed.